The fragment tests for the clock screens leave commands queued in the shared ClockFixture after each test. That lets one test's leftover commands leak into the next and makes results depend on test order. The temperature tab test also checks only the shown text. It never confirms that switching tabs shows one tab at a time with the clock tab hidden. Both gaps should be closed.

Today TempTabFragmentTest picks a clock through ClockFixture, builds ClockActivity and clicks rl_tab_temp. It then reads tv_clock_temperature right away and expects "25.0°C". Nothing clears the commands the fixture records, so a later test that reads ClockFixture.lastCommand() could pick up bytes sent by an earlier one. TimerSelectFragmentTest, for one, asserts on the last command. I'll add an @After tearDown that calls ClockFixture.dropCommands() to every fragment test: this one, ClockTabFragmentTest, AlarmList2K03FragmentTest, AlarmSetting2K03FragmentTest and TimerSelectFragmentTest. Resetting in each test's teardown is simpler than relying on each test to begin from a clean fixture.

For the tab behaviour, the fragment transaction that the click starts probably isn't committed until the main looper runs. So I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. Then I'll look up the clock tab by the tag ClockTabFragment.class.getSimpleName() and assert that isHidden() is true, which pins down that only the temperature tab shows. Whether the activity adds its fragments under that tag still needs a look. If it doesn't, findFragmentByTag returns null and the assertion fails with an NPE rather than a clean message. The existing temperature and unit checks stay as they are.